The connection tests only cover the handshake, data upload and task sync. Nothing checks that the tracker sends a status frame when a signal strength reading arrives or when the server asks for one. Nothing checks that packets the server pushes on its own actually reach the app: init result, controls, server time, task changes, the status listing and form submission results. A regression in any of these paths would go unnoticed, so tests should pin down both behaviours end to end over the real socket.

The existing test drives a real `TrackingService` against a socket it accepts. It reads frames with a helper that silently skips any frame whose first byte is 2, so status frames never disturb the other assertions. The fake app callback records "connected", "sent" and "lost" into an events list, and `syncConfiguration` does nothing. That is enough for the current tests. It gives me no way to see a status frame, and no way to know when the service has finished handling a burst of server-pushed packets.

For the status path I need a reader that returns whatever frame comes next, without filtering. The reading is triggered by the telephony listener. That listener is probably registered only once the connection is up, and possibly from a background thread, so after `accept()` I poll the shadow `TelephonyManager` for a listener with a bounded wait. Then I feed it a `SignalStrength` built reflectively, since there is no public constructor, and idle the main looper so the callback runs. The next frame should have type 2. After that, writing a one-byte frame of 2, the status request, should produce another type-2 frame. Running the test in that order also makes sure the signal-driven frame doesn't get confused with the requested one.

For server-pushed packets I want a single stream that exercises several decoders at once: an init result, a controls packet, a server time set two hours ahead, and three JSON packets. The JSON packets share a wrapper of type byte 10, then a short subtype, a short body length and the UTF-8 body, so a small builder keeps the test readable. Building the server-time frame needs byte concatenation, and `PacketDecodingTest` already has `concat`. I'll relax it from private to package-private rather than duplicate it.

The hard part is knowing when processing is done. A rejected form submission (code 242) should ask for a full task sync, so I'll override `performFullTaskSync` in the fake to record "sync" and await that event. I'm putting the form result last, and packets are probably handled in arrival order. Reaching "sync" should therefore mean everything before it has been applied too, and that ordering is itself worth pinning. The toast for the rejection is probably posted to the main thread, so I idle the main looper before checking `ShadowToast`.

The assertions follow from the inputs. `AppPreferences` should hold the controls bytes after the type byte. `isDifferentTime` should be true given the two-hour skew; I'm assuming that clears whatever threshold the app uses. Task 102 should be stored with label "Parcel". Its "to" date lies far in the future, so it should not be discarded as expired. The current status id should be 2, taken from a `last_change` dated well ahead. The toast text should equal `formSubmissionErrorInvalidValues` formatted with 242. The init result flag of 1 ("device not recognised") is sent mainly to check that it doesn't break the stream. I won't assert a specific reaction to it here.

No production code needs to change for this. The only other touch is the visibility of `concat`. I'll keep the new helpers next to the existing frame helpers. The polling loop has a hard cap, so a missing listener fails the test instead of hanging it.